In the product list adapter, the boolean constructor argument is named as if it toggled extra product details. What callers actually say with it is whether the list comes from a search. The name misleads anyone constructing or reading the adapter. It should describe its real meaning.

Today ProductListAdapter takes a boolean `showDetails`, keeps it in a field, and passes it unchanged as the third argument to `productHelper.bindItem(holder, product, showDetails, position)` for each item row. The adapter does nothing else with it. So whatever it means is decided inside ProductItemRenderer.bindItem. The flag is probably set by callers that show search results, and the renderer's parameter probably reflects that context rather than a "details" switch. That is worth confirming in bindItem before I commit to the new name.

Rather than add a second flag or change behaviour, I rename the field and constructor parameter to `fromSearch`. Callers pass a positional boolean, so their call sites still compile unchanged and the same value flows into `bindItem`. Behaviour should not change at all, and no new test is needed beyond existing rendering coverage. I still need to look at how bindItem names its matching parameter so the two stay consistent.